The static field on a_2 that holds the model the user picked during setup is called `k`. Every device item reads it to fetch the contained-device list. The name says nothing about its meaning, so the counting and status code is hard to follow and easy to misuse. The field should be renamed to say what it holds, everywhere it is read, with no change in behaviour.

Here the field is read in two places. `countCovrL1900` checks `DeviceConfigManager.getContainedDevices(a_2.k)` for null, then fetches the list again and counts the entries whose model is exactly "COVR-L1900". The status-text loop also calls `getContainedDevices(a_2.k)` on every pass, null-checking each time. It compares each model to `this.productCode` and tracks whether the matches sit at `RouterStore.selectedIndex`. Elsewhere the same field is passed to `getContainedDevices` and compared against "COVR-R2203" with `equalsIgnoreCase`, so it holds the chosen model name. I'm renaming it to `chosenModel`.

This is a pure rename. I'm leaving the odd shapes alone: the repeated fetches, the null check that covers only the first fetch, and the null `productCode` that would throw in `compareTo`. Changing them would mix behaviour into a naming change. Because the field is public and static, every reader has to change together with the declaration in a_2. That includes the Covr1100, Covr2200, Covr1860 and Covr1870 items and any other users, which I still need to search for, or the build breaks. There is nothing new for a test to pin down, since behaviour is unchanged. A compile plus the existing counting and status-text checks should confirm that nothing moved.